Two problems on the main screens (professional, personal) and the version select screen. First, pausing and resuming a screen while a record upload is still running seems to make it act idle. The user can then start another action, such as setting an ID or refreshing, while the upload is still going. The screen should stay busy and show "請等待同步完成後再進行操作" until the upload ends. Second, if the user allows one Bluetooth permission but denies the other, the screen should close and Bluetooth should stay off, not be switched on.

The busy state probably lives in a flag or in the enabled state of the controls. My guess is that something in onResume sets it back to idle without checking whether an upload is still in flight. The fix should make the resume path respect an upload that is already running, rather than having every click handler recheck the network. The guard that already shows "請等待同步完成後再進行操作" should then keep working after a pause and resume. For permissions, the result handler for request code 0x0A01 probably looks at only part of the results array, or treats any grant as success. Every entry has to be granted before the screen goes on to Bluetooth setup. Otherwise the screen should finish without touching the adapter. I still need to check each screen's handler on its own, since the same pattern is probably copied across all three.

To test the upload case, I need an upload that is stuck in progress. A TestSupport helper stops the fake server and binds a plain ServerSocket on the port from server_url that never answers. The upload then hangs until the socket closes. In that window the test pauses and resumes the controller, clicks setIdButton (professional) or action_refresh (personal), and expects the toast. After the try block closes the socket, the upload fails cleanly, and the status should read "紀錄上傳完成 (0/2)" or "活動紀錄上傳完成 (0/1)". So a failed upload must still clear the busy state.

For permissions, another helper calls onRequestPermissionsResult directly with BLUETOOTH_CONNECT granted and BLUETOOTH_SCAN denied. The tests assert isFinishing and that BluetoothAdapter.getDefaultAdapter() is not enabled. All three screens get the same test, so the mixed grant-and-deny case is covered wherever the request is made.